When I scroll the results list by hand, the letter on the dictionary tab stays on whatever the last search put there, even though another word is now at the top. The scroll position should also survive a round trip: if I switch to Recents and come back, the list should be where I left it. Separately, on a Wikipedia tab the "other language" button makes no sense, since there is only one Wikipedia source, so it should appear disabled. The live-search tests should cover all three behaviours so they don't quietly break again.

Right now the results list in ReferenceActivity has only an item click listener. The source's selected index, which I believe drives the tab's letter, moves only when a search result comes in. Scrolling does nothing to it. So after typing "cup" the tab reads C, and it keeps reading C after I scroll down to "dog". Whatever saves the first visible position for a tab probably leans on the same state, so that may be out of step too. I still need to check exactly where the position gets written when the tab changes.

The fix in the activity is a scroll listener that treats the top row as the selected one. I prefer that to recomputing the letter from getFirstVisiblePosition wherever the tab is drawn, because then every reader of the selected index (the tab text, the saved position, and restoring on return) sees one value. Two edge cases matter. First, the listener can fire before there is an active source, or with a first row past the source's count, and it has to ignore both. Second, placeholder rows carry rank -1 and must not become the selection, or the letter would jump to nothing while rows load.

The new test in LiveSearchTest should pin the whole path. The tab starts on A. Typing "cup" brings "cup" to the top and the tab to C. Scrolling by the top of the third child puts "dog" on top and the tab on D. Clicking the Recents tab (source 7 in the registry) must leave AppPreferences.getFirstVisiblePos(0) equal to that top row. Clicking back to tab 0 must restore it. The test waits with waitFor on the search result, each letter and the restored position, because the search and the letter update arrive asynchronously.

For the other-language button I will extend the existing Slovenian browsing test rather than add a new one. It enables the Wikipedia source (index 6), calls showEnabledSources, selects that tab through tabAdapter.selectTab without a search, and asserts that otherLanguageButton is not enabled. I still need to check how the button's enabled state is derived per source, so that a lone Wikipedia tab reports having no counterpart.